On the agent authorization step, submitting without ever touching the "permanent" checkbox can send an empty legalForever value instead of a proper non-permanent flag. Also, when an application is rejected and the server returns only the note or only the rejectReason, the rejection box appears but its text is not updated to that reason. Both should be fixed so submissions are consistent and users see why they were rejected.

Right now `forver` stays "" until the checkbox fires `onCheckedChanged` or `getData` fills it in, so a user who leaves the box unchecked and picks an end date submits legalForever as "". The submit handler already branches on the box: the checked path forces `endTime` to "0" as permanent, and the other path checks that `endTime` is not empty. The most direct fix is to set `forver = "1"` at the top of that unchecked branch, so the value at submit follows the box's actual state no matter what happened before. Relying on initialising `forver` differently would still leave the value tied to event history rather than the box, so I prefer setting it where the decision is made. I also need to correct the comment in the listener, which now describes the old behaviour.

For the rejection box, `llTuenDown` is made visible when either `note` or `rejectReason` is non-empty, but `tvTurnDown` is only written when both are non-null. So with a single field present the box shows with no new text. I'll always write the text and replace a null field with "". A test should check that submitting with the box unchecked sends legalForever "1", and that a rejection with only a note, or only a rejectReason, shows that value after "驳回原因:".